Two things are wrong in the library screen. First, the home stream card shows its tags wrongly once a stream has more than one tag. The line should read like "college, nsfw", with every tag joined by a comma and a space. Second, the vote arrows carry over from one post to the next. After I upvote a post and move on, the next post can still show the upvote arrow highlighted even though I haven't voted on it. Each new post should start with both arrows unselected unless I already voted on it.

The tag loop in ActivityMoveLibrary builds stringTags by calling tagSnapshot.iterator() again on every check and every read, where tagSnapshot is the Iterable from dataSnapshot.child("tags").getChildren(). Each iterator() call probably gives a fresh iterator. If so, next() keeps returning the first tag, and the "is there more" check for the separator looks at a fresh iterator too. With a single tag this can slip by, but with two tags the line is wrong. The fix is to take one Iterator up front and use it for hasNext, next and the separator check. That is why I am adding the java.util.Iterator import.

The vote listener on dbSubmissionUserVoteRef only touches the arrow icons when an existing vote is up or down. When the vote is missing, it writes VOTE_NEUTRAL. When the vote is neutral, it leaves the icons alone. So the highlight from the previous post stays visible. I could add resets in both of those branches. It is simpler to reset both ImageButtons to ic_upvote and ic_downvote at the top of onDataChange, before any branch runs, and let the up or down branch highlight afterwards. I will also update the comments to match.

For tests, I am giving home_u two tags, "college" and "nsfw", and asserting that the screen text contains "college, nsfw" on the home stream card. In the voting walk, after the upvote on -a1, the test waits until the neutral vote of 0 is written for -a2. It then checks that the upvote button's drawable comes from R.drawable.ic_upvote, not the highlighted one. Waiting for the vote write matters because the reset runs in the same callback, so once the vote is written the icon state can be checked.